When the medical intro screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the file list comes back but the intro header with its picture is missing. The header should appear every time the view is created, and a test should guard this.

The fragment keeps its FileAdapter across view recreation. In onViewCreated, everything sits inside the `adapter == null` branch: inflating item_article_medical_intro_head, loading the asset image through IMGLoader, calling recyclerView.addHeaderView, and sending the file query. The header belongs to the recyclerView, though, and a recreated view has a fresh recyclerView. On the second pass the adapter already exists, so the new list gets no header. The fix is to move the header inflation, image load and addHeaderView out ahead of the null check. The adapter creation and the query stay guarded, so a reattach reuses the loaded data without fetching again. I'll also reword the comment.

For the test, I open the activity and wait for three tiles. Then I detach and reattach the fragment with commitNow, wait for three tiles again, and assert that fragment.recyclerView can find img_article_medial_intro. That catches the missing header, and the tile count checks that the reused adapter still shows its items.